The SKU selection handler in SelectSKUSubscriber is hard to read and review. In onEventReady and in the method that builds a bundle from preloaded detail data, local variables have meaningless numbered names such as jSONObject2, jSONArray3, string2 and str. A reader cannot tell an item id from a product type, or the action string from the index. This makes the select/cancel logic around tyingItemParamList slow to review and easy to break. Give these locals descriptive names that match the data they hold. Behaviour must not change in any way.

Right now onEventReady reads templateModule from the component fields and then its itemInfoVO array. The extraParams array supplies two things. Position 1 is an action string and position 2 is an index string, parsed with Integer.parseInt. The code only reads them when the array has more than two entries. Otherwise the action stays null and the index is 0. If the index is at least 0 and below the array size, the code takes that entry's itemId, the fields' productType, and tyingItemParamList, falling back to a fresh JSONArray. On "select", an item with hasSkuFloatLayer opens showSkuPopup with any cached preload data. Without that flag, the item is upserted into the list with buyAmount 1 and the linkage is refreshed. On "cancel", the matching entry is removed and the page refreshes. The bundle method above does similar lookups: detailCore.data.categoryId and buyBanner.data.sellerId.

None of this is wrong. The problem is that every local is named by its type plus a counter. str is the action, i is the index, jSONArray2 is the item info list, jSONObject2 is one item, string is the itemId, string2 is the productType. jSONArray3 and jSONArray hold the same list, before and after the null fallback. In the bundle method, jSONObject2 means something else again: the whole detail object. The same name carrying different meanings in two methods is exactly what makes edits here risky.

I will rename in place rather than restructure. The code invites some cleanup: collapsing the null fallback for the tying list, pulling the upsert and cancel branches into helpers, or merging the duplicated isChanged, tyingItemParamList and respondToLinkage sequence. Each of those changes control flow a little, and I want a pure rename that can be checked by eye. In the bundle method the names become detailData, detailCore, detailCoreData, categoryId, buyBanner, buyBannerData and sellerId. In onEventReady they become action, index, templateModule, itemInfoList, itemInfo, itemId, productType, tyingItemParams for the raw value and tyingItems for the resolved list. Keeping two names for the list preserves the existing two-variable shape. I leave valueOf, obj, objArr, findSkuItem and the surgeon dispatch alone. Their meaning is clear enough locally, and touching them widens the edit for no gain.

The edge cases need no new handling, but they are worth rechecking after the rename so nothing is swapped. A null itemId still becomes the string "null" through String.valueOf before showSkuPopup. An out-of-range index is still ignored. Fewer than three extra params still gives a null action, so neither branch runs. On cancel with no match, remove still receives null, and the list is still written back and the linkage refreshed. The ordering of the two assignments in the else branch also stays the same: index is parsed before action is read. A non-numeric index string therefore still throws from parseInt.

Nothing outside these two methods should need changing, since all the renamed names are method locals. The field keys stay as they are: categoryId, sellerId, itemId, type, buyAmount, isChanged and tyingItemParamList. I should also make sure the new local names categoryId and sellerId do not clash with any field of the same name in the class. It would still compile, but it could confuse readers. That still needs a quick look.

For tests, behaviour is what should be pinned. Feed "select" with a non-float-layer item and expect one entry with the right itemId, type and a buyAmount of 1. Expect an existing entry to keep its skuId. Feed "cancel" and expect the entry removed and respondToLinkage called. Also cover an out-of-range index and short extraParams, where nothing should change. For the bundle method, check that categoryId and sellerId are copied when present and skipped when empty.